In CourseChannelPopupWindow, the integer parameter of createPopupWindow is named just `i`, so it is not clear that the value is the popup's height. Give it a name that says what it means. This matters so readers and callers are not misled, and behavior should not change.

Right now createPopupWindow takes an int called `i`. Its only use in the lines I have is popupWindow.setHeight(i), so it is the popup window's height. A name like `i` normally reads as a loop index, and that is misleading here. The width is worked out inside the method as 70% of the screen width from ScreenUtil, while the height comes in from the caller, so the name should make that split obvious. I'll rename it to pHeight and update its use in setHeight. Nothing else in the method changes: content view, focusable, animation style and clipping all stay as they are.

A local parameter rename doesn't affect callers, since Java passes arguments by position. That means no call sites need edits, and the method signature other code sees stays the same. Because the method is private, nothing outside the class can depend on the name anyway. There is no behavior to test. A compile and a quick check that the popup still opens at the expected height should be enough.